The bookmark store is a class named `d0_2`, and it sits in the `androidx.fragment.app` package. Tests and app code that save or read bookmarks have to import this unclear name from a package that belongs to a library. That makes the code hard to read and easy to confuse with real AndroidX classes. I want the store to have a descriptive name in the app's own package. Every caller should use it, and bookmark behaviour should stay the same.

Right now every caller builds the store with `new d0_2(context)` and calls `getBookmarks()` or `addBookmark(...)` on it. This test's `importFrom` helper counts bookmarks before and after an import link and returns only the new entries. The 404 test checks that the count stays at 1. `ABCTestActivity` even keeps the store in a field called `fragmentManager`, which shows how misleading the current name is. I am moving the class into the app's own `app.bookmark` package as `BookmarkStore`. That puts it next to `app.prefs` and `app.listeners3` instead of inside a library namespace. I am keeping the constructor and the methods exactly as they are, so each call site only needs its import and type name updated. This is a pure rename, so no semantics change.

The import has to be updated in every user: HomeRulesTest, MainActivityTest, PoemReaderTest, SonnetsTest, PlayReaderTest, TalesTest, ABCTestActivityTest, ABCTestActivity, and probably some production callers I still need to find. Renaming the `fragmentManager` field can wait. The tests need no new assertions. If the existing bookmark tests compile and pass against the renamed class, that shows the behaviour is unchanged.